For Git working copies, the version-control context menu can offer the wrong items: it may show Cleanup where it shouldn't and leave out the ignore-list commit action. The update-to-revision dialog can likewise show SVN-only options. Git repositories should reliably get the Git-specific menu.

VersionControlMenu decides what to offer by comparing hn.getVersionControlType() to "GIT" with == and !=. In Java that compares references, not contents. It only works if the returned string is the same interned literal. If the type is built at runtime, say read from configuration or built by concatenation, the check fails for a real Git repository. Cleanup then shows up, and CommitIgnoreListAction is skipped.

I'll switch both checks to "GIT".equals(...), putting the literal first so a null type counts as "not Git" instead of throwing. That keeps the current handling of unknown types, which go to the non-Git branch. The same reference comparison sits in UpdateToRevisionDialog around adding pnlOptions, so I'll fix it there too. Other places that compare getVersionControlType() with == probably need a look as well. A test should give the node a non-interned "GIT" string, for example new String("GIT"), and check that Cleanup is absent and CommitIgnoreListAction is present. It should also check that a null type behaves like a non-Git one.